Code across the cache, adapter and POJO storage layers builds and compares Dataholder types using bare numbers like 1026, 1028, 64, 512, 24 and 4096. These magic values are hard to read and easy to get wrong. Every use should refer to named Dataholder type values instead.

In PojoBackedStorage the reference-resolution path returns holders built with literal type codes. When the helper has an id placeholder it wraps the existing id in a type-1028 holder, which avoids instantiating the object. Otherwise it wraps a freshly created QuickPersistentObject in a type-1026 holder. Nothing in the code says what 1026 or 1028 mean except comments scattered elsewhere, and the same numbers are repeated across many classes. A typo in any copy would still compile.

I'm replacing the literals with named Dataholder constants: OBJECT for 1026 and ID for 1028. The other classes get the same treatment, including DATE, OREF, STRING and ITEM. Only the names change, not the values, so behaviour should be identical. A local constant in each class would just scatter the definitions again, which is why the names belong on Dataholder. The constants have to be compile-time values so the switch in CacheProcessor still compiles. Existing tests on reference resolution, both the id-placeholder branch and the plain-pojo branch, should still pass and confirm the holder type is unchanged.